Loading the album list is fragile. If one cover image fails with an error that is not handled by name, the downloader throws and the remaining albums never reach the listener. There is also a risk that an item which failed is reported with the previous album's bitmap. Each album should always be reported once, carrying only its own image or none.

In AlbumsDownLoader's loop over myDataArray, bm is declared outside the loop and never cleared between items. So when an item's download fails, the SocketTimeoutException branch hands the listener a copy built with whatever bm the last successful item left behind, which means a cover that is not its own. The catch-all Exception branch is worse: it wraps the error in a RuntimeException and ends the loop, which probably takes down the worker too. I'll reset bm to null at the top of each iteration, so every reported item carries its own bitmap or null. I'll also make the generic catch notify the listener with that copy instead of rethrowing. The finally block still closes the stream either way. The other named catches keep their current handling, and I should confirm they never pass on a stale bm.

The same rethrow-on-failure pattern sits in AsyncImageLoader and in ImageListActivity's photo download, and I'm changing those to log instead. Consumers need to handle a null bitmap, probably by showing an error placeholder; this still needs checking. A test should feed a list where a middle item throws an unexpected exception and check two things: every item is reported, and the failed one has no bitmap from an earlier item.